The resource-lookup helpers in EmfCommonRes and nearby code carry redundant temporaries and casts. getString and getImageIcon assign to a local only to return it at once. This is noise that clutters reading. Simplify these without changing behaviour: a missing key still returns the key, and a failed icon load still returns null.

In EmfCommonRes.getString, a local reKey is initialised to an empty string, assigned from res.getString(key), then returned. The catch returns the key. getImageIcon does the same with oIcon: it casts resource.getIcon's result to ImageIcon, stores it, then returns it. In both methods the local adds nothing. Every path already returns inside the try or the catch, so the initial value is never observed. I return the expressions directly. The null/empty check on szFullPathFileName and the catch returning null stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those spots too. The static getString in EmfSaveToFileDialog has the same throwaway local. PopupMenuButton declares a final jButton before assigning it. There's a doubled String cast in EmfResBundle.getProperty, a redundant toString on a String, and a cast inside equals. None of this changes behaviour. A test should confirm that an unknown key comes back unchanged and that a missing icon yields null.